The live-course request methods (apply, cancel, detail, video progress, trace result) take their callback as a parameter of the unclear type `io.a.s`. It is hard to read. Callers cannot tell that they should pass a standard RxJava observer. The code also sits apart from the RxJava types used elsewhere in the app. The same naming problem affects the other request API classes. The methods should accept a plain RxJava `io.reactivex.Observer<String>`, so callers can pass ordinary observers. Request codes, paths and parameters must stay exactly as they are.

Right now `LiveCourseApi` imports `io.a.s`. Five public methods take an `s<String> observer`: `applyLiveCourse`, `getVideoProgress`, `queryTraceResult`, `cancelLiveCourse` and `getLiveCourseDetail`. Each one builds a fresh `WeakHashMap` of parameters and tries `Integer.parseInt` on the ids. In `applyLiveCourse` the comment says a value is sent as a number when it parses and as the original string otherwise, and the others probably fall back the same way. Each method then sends an `ApiRequest` through `getInstance().execute(...)` with a fixed request code and path, such as 1 with "+/app/freeLiveCourse/apply" or 6 with "+/dispatch/trace/queryTraceResult", and calls `.subscribe(observer)`. The only problem is the type of the callback. The name `s` is unclear and says nothing about what it is.

I'll change the import to `io.reactivex.Observer` and type each parameter as `Observer<String>`. The map building, request codes, paths and subscribe call stay as they are. I could also have switched to lambda-style `Consumer` callbacks or returned the observable so callers subscribe themselves. But that would change how every caller is written, and callers that already implement an observer would have to be restructured. Swapping the parameter type keeps the call shape identical, so the only thing that moves is the type name.

For this to compile, `execute(...)` has to return something whose `subscribe` accepts an `io.reactivex.Observer`, probably an `io.reactivex.Observable`. I still need to check `BaseApi`. Every caller that passes an `s<String>`, or builds an anonymous subclass of it, has to be updated to `Observer<String>`, with the callback methods it overrides. The sibling APIs need the same change. `LianBaoApi` takes the same observer parameter, `VoteApi.saveVoteResult` returns the unclear `l` and should return `Observable`, and the MD5 helper call in `ApiUrlBuilder` gets a clearer name. The signing input and key order there must stay exactly as they are.

A test should subscribe a `TestObserver<String>` to each of the five methods with a stubbed `execute`. It should check that the captured `ApiRequest` keeps its request code and path, and that the ids go into the map as integers when they parse and as strings when they do not. Beyond that, the main check is that the callers compile against the new signatures.